No test covers what happens when one output port fans out to several inputs and one of them cannot accept the value. Say a word goes to a number input while a text input is also connected. The refusal should surface to the sender, the other inputs should still get the message, and the refused input should record nothing. This needs to be pinned down so fan-out delivery cannot quietly regress.

The existing kernel tests cover connecting sources to destinations and checking each destination's recorded messages, such as "[0:1.0]" and "[0:2.0]". None covers a partial failure on a single port with two arcs. I want one source using StringToBasicOutputTransfer, connected through VJKernel.connect to a Probe with BasicToDoubleInputTransfer and to another with BasicToStringInputTransfer, and then to send "abc". Probably the double conversion refuses this. The expected result is that sendMessage throws UnableToDeliverException, the number probe's record stays "[]", and the text probe still shows "[0:abc]". The test therefore fixes the rule that one bad arc neither swallows the error nor blocks delivery on the other arc. I still need to check whether the kernel tries every arc before it rethrows, or whether the order of the connect calls happens to hide an early abort.

I also want to confirm, in the same setup, that calling sendMessage on an input port throws InvalidPortTypeException. A direction mistake must stay a separate error from a refused delivery. Only the test changes, so I need to import UnableToDeliverException. If the test fails, the kernel's delivery loop is the next thing to look at.